The rewarded and rewarded-interstitial load helpers no longer fit the reworked ad manager. They set the ad type through an old setter style and pass a one-argument lambda where the manager's loaded hook takes no arguments. On failure they also hand callers an empty error string that tells them nothing. These helpers should build and run against the current manager, and a load failure should reach the caller as a plain failure without a fake message.

Both helpers write the ad type into the placement's config first ("rewarded" or "rewarded_interstitial"), then call AdsManagerX.loadAd. That write has to stay on every call, because loadAd chooses the format from adConfig.adType. "rewarded" maps to 2 or 3 depending on the Russian-region flag, and "rewarded_interstitial" maps to 0. AdConfig now takes adType as a named constructor argument, so I assign the property directly instead of calling setAdType. loadAd declares onRewardAdLoaded as a function with no parameters, so the current `{ onAdLoaded -> ... }` lambda does not match. I drop the parameter. The failure hook does receive a String, but until now the helpers threw it away and sent "" to onAdFailedToLoad.

I could forward the manager's error text instead. Callers never got anything meaningful from this path, though, and the show side is also moving to event-style methods (onAdShown, onUserEarnedReward, onAdDismissed). So I report failure through a no-argument onAdLoadFailed. RewardAdLoadCallback probably has to declare that method, and its implementers need a look. The configured hook stays empty. A null callback still triggers the load and simply reports nothing. A test should check three things: after either helper runs, adType holds the expected string; a failed load calls onAdLoadFailed exactly once; a success calls onAdLoaded.